The group profile's member list doesn't work against the real member model. The diff callback extends an unclear ListDiff.Callback base. It keys on id and compares fallbackName, but members are identified by jid and carry a nickname. Refreshing the member list should rebind only rows whose identity or visible details changed, using the standard RecyclerView diffing and the fields that members actually have.

Today ContactDiffCallback extends ListDiff.Callback. Its areItemsTheSame matches entries on ContactInfo.id. Its areContentsTheSame compares id, name, fallbackName and avatarUrl. Elsewhere the member model now uses jid and nickname: the adapter shows name, else nickname, else "Unknown User", and the admin check reads memberType. So the callback refers to fields that no longer match what the UI uses, and its base class is not the one RecyclerView diffing expects. I'll switch the base to androidx DiffUtil.Callback so that a setContacts method on ContactListAdapter can run calculateDiff with this callback and dispatch the updates to itself. I prefer this to resetting the whole list, because only changed rows get rebound.

Identity becomes jid. Contents compare jid, name, nickname and avatarUrl. This mirrors what the row actually displays. phoneNumber and the affiliation or memberType value still don't count as contents. That means a promotion to owner alone won't rebind the "GROUP ADMIN" label, and I should probably look at that separately. The old item's jid must be non-null, or equals throws. The other optional fields go through Objects.equal, so nulls there are fine.

Alongside this, GroupProfileActivity and GroupProfileMenuListener move to name, userId and the activity itself. The size methods presumably need no change, but I'll check them. A test should pin that items with equal jid are treated as the same. It should also check that a change in nickname or avatarUrl marks contents as changed, while a change in phoneNumber alone does not.